The driver and file browser list still looks up its strings and row backgrounds through raw numeric resource IDs. When resources are added, removed or reordered, those numbers silently point at the wrong text or drawable, or at nothing. The system driver row title, the active and inactive row backgrounds, and the parent folder entry should refer to their resources by name. That way the list keeps showing the right label and highlight whenever the resource set changes, and anyone reading the code can see what is meant.

The adapter currently passes literal integers to the resource lookups. It calls getString(2131624013) for the title of the system driver row at position 0. It uses setBackgroundResource with 2131230803 or 2131230802 depending on whether a row is the active driver, and it calls setText(2131624196) for the parent-folder entry in the file browser. These are generated IDs frozen into source. Nothing ties them to the resources they are meant to name, so any regeneration of the resource table can shift them without a compile error. The same problem appears across the settings listeners, the dialog handlers and the driver import callback, and the same cleanup is underway in those places.

The fix is to import the app's R class and use the symbolic names. The strings are R.string.driver_system and R.string.parent_folder. The drawables are R.drawable.bg_driver_row_active for the active row and R.drawable.bg_driver_row for the others. I keep the mapping 2131230803 to active and 2131230802 to inactive exactly as it is. The active/inactive logic stays unchanged, as does the 0.7 alpha for inactive rows and the ternary in both the system and per-driver branches. One alternative would be to keep the numbers and add a comment beside each one, but that still breaks silently, so it is not worth doing. I also need to confirm that these names exist in the resource files and resolve to the same entries the numbers pointed at.

To test, I render the driver list with no driver directory set. Position 0 should show the system title with the active background, and other rows should be dimmed with the plain background. In the file browser, the first entry should read as the parent folder when hasParentEntry is true.